The banner ad listeners for AdMob and AppLovin MAX live as nested classes inside their provider classes, so the deferred banner-loading code has to reach into each provider to build them. The AdMob and MAX banner listeners should be standalone types that this loading code can use on their own. Banner behaviour must stay exactly the same: same size handling, same scene and show callback, same listener per network.

The deferred runnable handles both ad networks. On the AdMob path it sets an adaptive anchored banner size and then installs AdmobBannerProvider.BannerAdListener with the bridge, the scene and the show callback. On the MAX path it installs MaxBannerAdProvider.MaxBannerAdListener with the owning provider, the scene, the MaxAdView and the callback. Both listeners are now being moved out of their providers into top-level classes. The MAX one goes into the ads.mediation package, so I import it there. The AdMob BannerAdListener is probably in the runnable's own package, since I reference it by its simple name with no new import; I should confirm that.

MaxBannerAdProvider now posts this same runnable instead of BannerLoadTask, so keeping the listener nested would only keep the runnable tied to the provider's internals. I'm not redesigning the listeners, and both constructors take the same arguments as before, so only the type references change. I also need to delete the old nested classes, update any other code that still names AdmobBannerProvider.BannerAdListener or the nested MAX listener, and check that nothing depended on their nested access. A test should load a banner through each network path and confirm that the right listener is attached and that the show callback and scene reach it unchanged. The AdMob path should still apply the adaptive size before the listener is set.